The new-opportunity screen no longer builds against the current APIs of its own views and of the dealer picker. It still assigns and reads fillable-view text, and the live-streaming switch's title and subtitle, through property syntax those views don't expose. It also opens the dealer list with named arguments the dealer activity doesn't accept. The screen should compile again and behave exactly as before. That means the same prefilled values, the same rules for enabling the send button, and a dealer picker that opens with the same filter, pre-selection and pick-and-return behaviour.

Today this fragment treats the fillable views as if they had a Kotlin `text` property. It writes contact method, salesperson, services, preferred date, dealer name and the car label through it. It also reads `contactMethodFillableView.text` and `preferredDateFillableView.text` inside `enableSendButton` to decide whether the send button is enabled. The live-streaming switch gets `title` and `subtitle` the same way. The dealer picker is launched through `DealersActivity.newIntent` with `title`, `isRadioButton`, `tabName`, `filter`, `applyFavoriteOnSelect` and `preSelectedId`. None of this matches what those types currently offer, so the file fails to compile. The sibling fragments sharing this layout and view model have the same kind of mismatch.

The cause is probably that the custom views declare explicit `setText`/`getText` and `setTitle`/`setSubtitle` functions rather than properties. Kotlin doesn't turn a Kotlin class's getter/setter pair into a synthetic property the way it does for Java classes. That would explain why the androidx toolbar in the neighbouring fragment is fine with `title =` while our fillable views are not. So I call the functions directly everywhere: setting text on every fillable view, reading it in the three enable-button branches, and setting the switch labels. I could add property wrappers to the views instead, but the other call sites in this feature need the function form as well. Changing the views would ripple into screens I'm not touching.

For the dealer intent I map each argument by meaning and keep every value unchanged. The title becomes `fragmentTitle` and `isRadioButton = false` becomes `isFilterEnabled = false`. The tab name becomes `header` and the service filter list becomes `serviceList`. `applyFavoriteOnSelect = true` becomes `isSelectAndSendBack = true`, which is what `dealerResult` relies on to get the chosen dealer back. The pre-selected id becomes `selectedDealerId`. The service-already-done fragment needs the same target names, which reassures me the names line up with the real signature. I still want to confirm in `DealersActivity` that `isSelectAndSendBack` really returns a result rather than just applying a favourite.

There are edge cases around nullability. `viewModel.selectedContactMethod` is passed straight to `setText` in `onCreateView`. The formatted date from `viewModel.selectedDate?.time` can come from a null date. Both only compile if `setText` accepts a nullable string, which I'll check rather than assume. `showleftDrawable` apparently wants a non-null string, so the vehicle thumbnail goes through `orEmpty()`. That means a missing thumbnail now arrives as an empty string instead of null. I need to look at how `showleftDrawable` treats an empty path, so it doesn't try to load it or show a broken placeholder. Clearing the salesperson field still sets an empty string before hiding it.

The enable logic itself must not drift. `getText().isNullOrEmpty()` should give the same answers the old property read did. An empty or null contact method keeps the button disabled. For appointments that aren't La Prima requests, an empty preferred date still returns early. Beyond this file, `ServiceAlreadyDoneFragment`, `OpportunityActivity` (the view model's renamed boolean fields), `ForceEnrollmentRequestDealerFragment` and the remaining call sites need the same alignment before the module builds.

A test should pin down that the send button stays disabled while the contact method field is empty and enables once it and a dealer are set. For the appointment flow, it should also check that a missing preferred date keeps the button disabled. A second check should capture the intent from the dealer field click and assert the pre-selected dealer id and the service filter. When the dealer comes back through `dealerResult`, it should populate the dealer field. A car without a thumbnail should render its label without crashing.